On the add-goods screen, coming back from the stock or SKU-code editor can crash with a NullPointerException when no goods params list exists. Separately, pending handler work is not cleared when the screen is torn down, so queued callbacks can still run afterwards. Both should be fixed.

In onActivityResult, the stock-editing and REQUEST_CODE_SKU_CODE branches already check goodsParamsList with MStringUtil.isObjectNull before copying it into a temp list for setStockCount. But both then call goodsParamsList.clear() unconditionally, outside that check. When the list is null, clear() throws. The list can be null: the teardown code sets goodsParamsList to null, and it is probably also never filled in some flows. I'll guard each clear() with the same isObjectNull check. Making the list non-null everywhere would be a larger change, and the rest of the file already treats it as nullable, so matching that convention is the smaller fix.

In the same teardown, handler.removeCallbacks(null) is effectively a no-op, because it only removes posts of that exact Runnable. It does not clear everything queued. removeCallbacksAndMessages(null) clears all pending callbacks and messages, which is what teardown needs.

A test should return from both request codes with goodsParamsList null and confirm there is no crash.